During a device scan, the same watch sometimes shows up twice in the search list. This happens when one device reports twice in quick succession. Duplicate rows confuse users about which entry to tap. They also break the rule that each address appears exactly once, at a stable position, in the address list and the device list. The list should hold one row per address, with repeat sightings refreshing that row. Starting a new scan should still reset both lists cleanly.

The scan callback decides between WHAT_ADD and WHAT_UPDATE by checking scanDeviceMacList. It then hands the message to the handler. Only the handler appends to scanDeviceList and scanDeviceMacList when it processes WHAT_ADD. So there is a window between the check and the append. If a second result for the same address arrives inside that window, the address is still not in the list, and a second WHAT_ADD is queued. The handler then appends both, giving duplicate rows and a mac list with a repeated address. The callback probably runs off the main thread, while the handler and startScan touch the same plain lists. That means the lists are also read and written from two threads with no coordination.

I'll guard every access to the two lists with one monitor. The callback's contains/indexOf check, the handler's mutation and startScan's clearing all lock scanDeviceMacList itself, since the lists change together. A lock alone does not close the window, because the append still happens later on the handler. So WHAT_ADD also has to recheck. Under the lock it looks up the address again. If the address is already present, it replaces the device at that index so the row shows the newest data. Otherwise it appends to both lists. I prefer this over moving the append into the callback. Keeping all list changes on the handler thread keeps them next to notifyDataSetChanged, so the adapter never sees the lists change behind its back. The adapter's own reads, and how WHAT_UPDATE uses arg1 if a scan restart happens in between, still need a look.

A test should deliver two results with the same address before the handler runs. It should then assert that each list has exactly one entry and that the stored device is the later one. It should also check that startScan leaves both lists empty and the same length.